The content renderer for the scaffold still refers to the composer and the composition-local key by opaque short names (f80 and vz). Because of this, its three cases are hard to read next to code that already uses descriptive names. Readers should see the same composer and composition-local types here as in the rest of the project, with no change in how anything renders.

In each of its three cases, ScaffoldContentRenderer casts p0 to f80 to get the composer, then calls N with the masked flags and draws the content. Case 1 also reads kq.a into a local typed as vz and provides container.c around the content call. The same composer type is being given a readable name across the project, ComposerImpl, with EMPTY used as its empty marker, and the composition-local type is being named CompositionLocal. This file is left on the old names, so it has to follow. Otherwise it would refer to a type that no longer goes by that name, and it would not compile.

This is purely a rename. The three casts become ComposerImpl, and the local for kq.a becomes CompositionLocal. Everything else stays exactly as it is: the N(flags & 1, (flags & 3) != 2) checks, the OpenNodeUpdater calls, the padding values and the returned unit. I don't add adapters or aliases, because a lingering alias would keep two names for one type. I still need to check that kq.a is declared with the renamed type and that the m70 interface this class implements is unaffected. No new test is needed beyond the existing ones compiling and passing. If anything, a test could pin down that case 1 still supplies container.c through kq.a to the content.